The hair-category panel subscribes to its reactive streams inconsistently. One chain uses an opaque `b(...)` call where a scheduler for subscription is meant. The completion callbacks go through an ad-hoc `RxSchedulers.action` helper. The other live-makeup panels are moving to one shared completion subscriber, and this panel should match them. That makes threading and error handling uniform and the code readable.

Right now the panel rebuilds the SKU set with `buildSkuSetObservable().b(AppSchedulers.WORKER).observeOn(mainThread())` and subscribes with `RxSchedulers.action(...)` to call `refreshPaletteAdapter`. The pattern sync path does the same with `syncPattern(updatedPattern)` and `onPatternSynced`. The name `b` is unclear. The surrounding comment says the requests are rebuilt off the main path, so the intent is plainly `subscribeOn(AppSchedulers.WORKER)`, and I'll spell it that way. The other panels are switching their assorted helpers (`wrap`, `completeObserver`, `toAction`, `toConsumer`, `onCompleted`) to `RxSchedulers.subscriber`. Using the same one here keeps a single place deciding how completion and errors are handled.

I'm keeping the order the same: `updateSkuSetPattern()` still runs right after subscribing, and the adapter refresh still lands on the main thread after completion. The `syncPattern` chain has no explicit scheduler, and I'm leaving it that way. It still needs checking that `RxSchedulers.subscriber` accepts a throwing lambda the way `action` did, and that no callers of `action` remain elsewhere. A test should confirm that `refreshPaletteAdapter` and `onPatternSynced` fire once on completion and that the SKU build runs on the worker scheduler.